The coupon screen has no injectable way to get its coupon popup window, so the view has to build it by hand. The popup should come from the screen's dependency graph with the same activity scope as the screen's other collaborators. That keeps construction in one place and makes it easier to swap out in tests.

CouponModule already carries an mActivity field, which it is constructed with, and provides the coupon contract pieces plus CouponModel, with the @ActivityScope and @Provides pattern used on its other bindings. Nothing in the graph supplies CouponPopuwindowManager, so a view that wants the popup has to create it itself. I will add a provider method that returns a new CouponPopuwindowManager(mActivity), marked @ActivityScope so one instance lives per activity, the same way the adapter and model are scoped. I use an explicit provider rather than @Inject on the manager's constructor because the manager needs the activity instance, and that is a value this module already holds.

Other places still need a look. The activity or fragment probably has to take the manager through an @Inject field instead of calling new on it, and the component that installs this module may need an inject target for that class. A test should confirm that the injected manager is non-null, is tied to the hosting activity, and is the same instance when injected twice within one activity.